The new company-certification scenario cannot be written with the current test helpers. Tapping a label by its text does not reliably reach the view that handles the click, such as a job chip inside a keyword list or a dialog button. A freshly logged-in user does not see the home "needs certification" prompt the way a real login would trigger it. And toast messages drawn with the app's own centred layout cannot be read. The shared steps should act like a real user in all three cases.

Today, tapping by text just pauses and hands off to `Device.tap(root, text)`. For labels whose click listener sits on an enclosing container, like entries in the `fl_keyword` flow list or buttons in the home dialog, that probably does not land on anything that reacts. I will look up the first visible `TextView` whose text matches exactly, depth first. Any subtree that is not `VISIBLE` gets skipped, so hidden copies of a label are never hit. From there I climb the parents until one has click listeners and tap that. If no ancestor has one, I tap the text view itself. The tap goes through the existing `tap(View)`, so the wall-clock spacing that keeps `DoubleClickUtil` from swallowing taps applies here too. When nothing matches, the assertion message lists every text under the root that was searched, which makes a failure easy to read.

Logging in in a test skips the log-in screen, and that screen is what marks the home tab's first load. So the certification dialog never appears after `Steps.main()`. I will wrap `Device.login` in a step that also calls `UserUtil.getInstance().setIs_first_load(true)`. The personal certification tests should switch to that step so every scenario starts from the same realistic state. Setting the flag inside `Device.login` instead would reach more broadly than these steps need.

For toasts, `ShadowToast.getTextOfLatestToast` is probably empty when the app supplies its own view. So when the latest toast has a view, I join its texts, and otherwise I fall back to the plain text. It returns null if no toast has been shown. The tests should pin down that a chip tap selects it, so that "确认(2)" appears and the field reads "普工,质检员". They should also check that the dialog's "立即认证" opens the company form.